The medicine list activity has two bugs in how it collects and reports symptoms. First, a symptom is skipped whenever its name already appears anywhere inside the comma-joined list, so "Pain" never gets recorded once "Back Pain" is there. Second, the age group and symptom text are put into the post parameters raw, so spaces, commas or ampersands in them reach the server garbled or split the query. Each distinct symptom should be recorded exactly once, and the server should receive both values exactly as written.

Right now mstrSpecificSymptoms is a comma-joined string. The duplicate check calls String.contains on it, which is a substring test, so any name that sits inside a longer listed name gets dropped. I want the test to compare whole names. Splitting on "," and checking list membership through Arrays.asList is enough, because names are appended with "," as the separator. A name that itself contains a comma would still confuse this check, but the joining already has that problem. I'd rather keep the string than move to a Set, because the same string is what gets posted later.

The parameter string appends Age_Sedation.m_STstrASelectedAge and mstrSpecificSymptoms straight into the query that follows the post URL. A space or "&" in either value corrupts the request. I'll run both through URLEncoder.encode with "UTF-8". Wrapping them in String.valueOf keeps the null case as it is: the existing comment says "null" is sent when no medicine was found, and encode would throw on a null argument. I'm leaving uuid, latitude and longitude alone since they are IDs and numbers. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it.

A test should pin down three things. With "Back Pain" already listed, "Pain" is added once, and a second "Pain" is not added again. A symptom list with spaces and commas arrives at the server decoded back to its original text. A null symptom value is still sent as "null".